In the refresh-package purchase screen, choosing a payment method before tapping any refresh package crashes the app. Instead, the user should get a prompt asking them to pick a package first. The error toast should also stop showing up more than once when the fragment sets up its observers again.

In RefreshBuyFragment's pay dialog callback, onItemClicked builds the params map from realPrice and rcfgId right away. Both are lateinit, and only tapping an item sets them. If the user opens the pay dialog and picks a method before choosing a package, reading them throws UninitializedPropertyAccessException. I'll check ::realPrice.isInitialized and ::rcfgId.isInitialized at the top of the callback. If either is unset, I show a "请选择刷新包" toast, dismiss payDialog and return before the params map is built. I could switch to nullable fields or disable the buy button until something is selected. But those touch the item click handler and the layout, while the guard stays in one place and keeps the rest of the flow unchanged.

Separately, errLiveData.observe(this) can probably run more than once during the fragment's life, which stacks observers and produces duplicate toasts. Calling removeObservers(this) just before observing stops that. A test should tap a pay type with no selection and check for the toast with no crash. A second test should check that after selecting an item, the amount and refreshId params still go through.